When workers are picked through the proportional-selection callback in the select-assisting-people screen, the list is filled with each worker's ratio set to "10", but the on-screen list does not refresh to show them. The displayed list should update right after a fresh selection arrives.

In the FMJOB_SELECT_WORKER_PROPORTIONAL_CALLBACK branch, the handler reads data2 as a boolean into isHaveSelectedPeple. It then walks the workers, sets each ratio to "10" and appends it to alllist. The adapter is never handed the new list and never told to redraw. When the event comes in while the screen is already showing, the user sees a stale list.

I plan to push alllist into the adapter with adapter.add and then call notifyDataSetChanged once, after the loop rather than per item. The event is sticky, so it can be delivered during registration, before initView has built the adapter. In that case adapter is still null, so I guard the call with a null check. That path needs nothing more, because initView probably binds alllist when it creates the adapter; that is worth confirming. I also still need to check whether adapter.add replaces or appends, so repeated callbacks do not duplicate rows. A test should cover both delivery paths: event before adapter creation (no crash, list bound by initView) and event after (list visibly refreshed).